Registering the mod's two GUI screens relies on raw casts of the menu types, with a comment apologising for it. That drops type checking and causes unchecked warnings. The screen registration should be type-checked, so a mismatch between a screen and its menu shows up at compile time.

Right now clientLoad casts TheFireworksModMenus.WORKINGTABLEGUI.get() and RECIPEGUIPAGE_0.get() to raw MenuType before calling event.register. The comment says the cast exists so the generic screen constructor references can match. A raw type turns off generic inference for the call, so WorkingtableguiScreen::new and Recipeguipage0Screen::new are accepted without the compiler checking that each screen's menu type matches the menu the registry holds. If someone pairs the wrong screen with a menu, it only fails at runtime.

I want to pass the typed MenuType values straight in and drop the cast, the MenuType import and the comment. This compiles only if the menu registry entries carry the concrete menu classes as their type argument and each screen constructor takes that same menu. Both probably hold already, but I still need to check the holder declarations in TheFireworksModMenus and the screen constructors. No test beyond a clean compile is really needed. The compile should succeed with no unchecked warnings.